In the loan request flow, going back from the questions step to the amount step shows the amount card twice. The "Other amount" choice appears two times, and it keeps stacking up if you go back and forth. The screen should show the amount card exactly once however you move between steps. The loan hub tests also check only the outstanding total. They should also confirm that the interest accrued, current principal balance and loan payoff amount rows show the right values, so a wrong or swapped figure on the hub gets caught.

The request flow is made of screens that share LoanRequestBaseFragment. Each screen adds its card to the card holder when its view is created. In onDestroyView the base fragment calls super and then clearViewCache, but nothing clears the card holder. BaseFragment's binding outlives the view, so when the user goes back, the returning screen's view is created again and adds its card on top of the one still in the holder. The amount card then appears twice, with "Other amount" listed two times.

The cards belong to the view, so they should be dropped when the view is. I'll call getCardHolder().removeAllViews() in onDestroyView, before clearViewCache. I'll also leave a short comment saying the binding outlives the view. Another option is to guard the add in each screen with an "already added" check. That spreads the fix across every screen and leaves stale card views tied to a destroyed view. Clearing in the base class fixes every step at once and matches the create/destroy pairing. One thing still needs a look: whether any screen adds cards somewhere other than view creation, since those would now be lost on a back press.

The tests need restructuring so a test can stop between steps. Today toDelivery runs straight from the request button through the amount, the divorce answer and the owner choice. fillRequest builds on it and continues to the review. I'll split this into three pieces. toQuestions stops right after the amount's Next. answer(divorce) handles the decree answer and the owner. toReview handles the check, e-mail and review. requestsALoanByCheck can then go to the questions step, press back, count "Other amount" with Collections.frequency over app.texts(), expect exactly 1, and press Next to carry on. The direct deposit and divorce decree tests just chain the new pieces in the same order as before, so their behaviour doesn't change.

The count must be exact. A check that only asks whether the text is shown would pass with the duplicate. Continuing to Submit afterwards also shows the rebuilt amount screen still works, since Next after back has to reach the questions step.

For the hub I'll add a small helper, after(label), that returns the text right after a label in app.texts(), meaning a row's value. I'll use it to assert "$96.40" for interest accrued, "$4,800.00" for current principal balance and "$4,896.40" for loan payoff amount. The payoff is principal plus interest and matches the outstanding total the test already checks. The helper assumes the label is present and followed by its value. If the label were missing, indexOf gives -1 and the lookup would quietly return the first text rather than failing cleanly, but the assertEquals against the expected value would still fail.